Every Robolectric test class that needs the local content server repeats the same setup and teardown: point app.server.host at 127.0.0.1, start a ContentServer over stubs/server/data, then stop it and clear the property. StartExample does this inside its test method with try/finally, while LaunchTest, APIClientTest, StartScreensTest, StartAdsTest, MainactivityTest and others use their own @BeforeClass/@AfterClass pairs. The duplication makes the fixture easy to get subtly wrong and tedious to change. I want the server lifecycle defined once and reused by each test class with a single declaration, with no change in behaviour.

Right now StartExample.start() sets the app.server.host system property, builds a ContentServer on new File("stubs/server/data"), starts it, and wraps the whole launch, follow, screenshot and printTexts sequence in a try/finally that stops the server and clears the property. The other test classes do the same work in static @BeforeClass/@AfterClass methods holding a static ContentServer field. The steps are the same everywhere, repeated by copy.

I'll add a shared JUnit rule, ContentServerRule, in the com.drasavik.fastVideodownloaderapp test package. Its before step sets the property and starts the server, and its after step stops the server and clears the property. Each class then declares it as a public static final @ClassRule field. A class rule fits better than an instance @Rule. The current classes start the server once per class, and an instance rule would restart it for every test, which the code does not do today. A base class would also work, but it would fight with the existing RunWith/Config annotations and is less composable than a rule. In StartExample the body of start() loses its try/finally and keeps the same steps in the same order. The imports of ContentServer, and in the other classes File, IOException, BeforeClass and AfterClass, go where they are no longer used. APIClientTest still needs IOException for its bearer() helper.

One edge case is ordering. The property has to be set before the app code reads it, and a class rule runs before any test in the class, so that still holds. If start() throws, the rule's after step should not run on a server that was never started. An ExternalResource subclass handles this, because after() is skipped when before() fails. The existing tests already pin the behaviour: StartExample, LaunchTest, APIClientTest and the others should still pass against the stub data.